The approval detail screen needs to offer a phone meeting with the people involved in an application. Today the meeting list model has no type for the people the detail answer names for such a call. Each person needs an id, name, phone and photo. A person named twice should be called only once.

The meeting list model has a ResultBean that holds its members as UserBean entries through getMems. The approval detail answer brings a callMeeting list of people to dial. Each has userId, userName, userPhone and userPhotoUrl. I want a bean shaped like that JSON so the detail bean can declare it as its element type and the parser can fill it. I am nesting it inside ResultBean, next to the existing members, rather than in the examine package, so meeting code and approval code share one type. Whether UserBean already carries these fields still needs a look. I am keeping this a separate class so its field names match the payload exactly.

The same user can appear in several roles on one application, for example as initiator and as approver, so a set of these people has to collapse them. I am defining equals and hashCode on userId alone. The hash is just the int id. Name, phone and photo are left out of equality on purpose. The bean only has getters, because it is filled from JSON and never built by hand. A test should check that two instances with the same userId but different names are equal and hash alike. It should also check that a HashSet built from a list with a repeated id keeps one entry.